The row bookkeeping class pairs a name with an int field called `r`, and its constructor parameter and class comment call that value a "count". It is not a count. In the month expenses dialog it is the row's position in the amount and details field lists. Anyone reading the save logic has to work out what `expenseRows.get(i).r` means, and the comment actively misleads them. The field should have a name and documentation that say it is a position index. The behaviour of saving expenses must not change.

`NamedCount` holds a public `name` and a public `int r`. Its constructor takes `(String name, int count)` and assigns `count` to `r`. The class comment calls it "a name and its count". In `MonthExpensesDialog`, the comment on `amountFields`, `detailsFields` and `expenseRows` says the three move in step. It also says a row's `NamedCount.r` is its index into both field lists, and `NamedCount.name` is the Firestore document id, or "" for a row added in the dialog. The save path relies on exactly that. For each row it reads `amountFields.get(expenseRows.get(i).r)` and `detailsFields.get(expenseRows.get(i).r)`. It uses them to skip a new row when both fields are empty, to fill `exp.details` and `exp.amount` on a fresh document, and to compute `newAmount` and `newDetails` for the two separate `update` calls on an existing one. So the value is purely a position, and "count" plus a one-letter name obscures that.

I'll rename the field to `index` and the constructor parameter to `index`, and reword both comments to say "index" and "position". I'm keeping the class name `NamedCount`. Renaming the type would touch every declaration and construction site for little gain, and the comment can carry the meaning. I considered adding a getter, but every other field here is public and mutable, so a lone accessor would be inconsistent.

Every read of `.r` in this dialog has to become `.index`: the two emptiness checks and the four field reads. Other places probably construct `NamedCount` or touch `.r`, such as where rows are added to `expenseRows` or where existing expenses are loaded. I still need to search the project for every `.r` on a `NamedCount` and update each one, or the build breaks. The constructor's positional signature stays `(String, int)`, so call sites that only construct need no edits.

A test should show the dialog behaves as before. A new row with both fields blank writes nothing. A new row with either field filled produces a document with that row's details and amount. An existing row sends the amount and details from its own position. The case that matters most is several rows whose indices differ from their loop order, because that proves `index` still selects the matching field pair.